The live-shop list item converts its 6 dp avatar corner radius to pixels through a dp-to-pixel helper whose class name in `com.blankj.utilcode.util` is unclear and not the library's documented class. Use the library's standard size utility, so the code reads clearly and stays consistent with other screens.

In `ItemLiveShop`, the avatar is loaded through `WYImageLoader` with a `RoundedCornersTransformation` whose radius is `t.dp2px(6)`, with zero margin. The class name `t` in `com.blankj.utilcode.util` is unclear and doesn't say what it does. Many other list items and activities use similarly opaque names for the same call (`u2bf`, `u1d54`, `ʿ`). The fix is to import `SizeUtils` and call `SizeUtils.dp2px(6)`. The radius value, the zero margin, the image option and the image URL all stay as they are.

I'm not wrapping the call in a local helper or a shared constant. Each call site uses its own radius (2, 6 or 8 dp), so a direct swap keeps every change small, and I'll apply the same substitution in each sibling file. The `int` argument here should resolve to `SizeUtils`' float parameter just as it did before, but I'll confirm that once it compiles. After that, it's worth a build to confirm nothing else still imports `t`. A quick visual check of the avatar corners would confirm the rendering is unchanged.